Several activities, including SuggestionActivity, compare the result of the login flow against a bare literal 987 repeated in each class. They should share one named value for the login request code. That keeps them in step with the flow and makes the handling readable.

Right now SuggestionActivity's onActivityResult recreates the activity whenever requestCode equals 987, and otherwise defers to super. The same magic number is hard-coded in MainActivity, AntragActivity, VorgangActivity, VorgangMatActivity, EinstellungenActivity, TermineActivity and both Postfach activities. A comment beside GALLERY_REQUEST_CODE warns that it must differ from 987. If the login flow's code ever changed, every copy would silently stop matching. I'll reference a single REQUEST_CODE_LOGIN from de.selveria.bka.core.login, next to startLoginFlow, which probably starts the login activity with that code. Any spot that still launches login with a literal 987 needs a look, so sender and receivers use the same constant.

Behaviour must stay identical. SuggestionActivity still recreates regardless of result code or data, and other codes still go to super. The KDoc and the other activities' comments should name the constant, not the number. The gallery code of 846 must remain distinct. A test could assert that delivering REQUEST_CODE_LOGIN triggers recreate, while any other code does not.